A section title that shows how many rows the item list holds can show no count or a stale one. A listener attached after the list has loaded never hears the current count. Listeners should always get the count once the list is shown, and again after every refresh.

Today refreshItems records the old row count, rebuilds the rows from the controller's configured items, and fires "visibleRowsChanged" with the old and new counts. Swing's firePropertyChange does nothing when the old and new values are equal and non-null. So a refresh that leaves the count the same notifies no one. A bigger gap is a listener, such as a section title's count, that registers after the first refresh. It has missed that event and waits until the count changes again, which may never happen.

I will pass null as the old value so every refresh fires, and drop the old-count variable. I will also override addNotify to fire the current count once the table is placed in a shown hierarchy, which reaches late listeners without making each caller query getRows itself. Listeners must tolerate repeat events with an unchanged count; the title code probably does, but that still needs a look. A test should add a listener after a refresh, then show the table, and check that the count arrives. It should also check that a refresh with the same count still fires.